The profile screens pick network responses out of a shared status stream by matching bare integer tags such as 3, 11, 14 and 19. Readers have to lean on comments to know what each number means, and a renumbered tag would break handlers without any warning. The tags should be referred to by meaningful names so the dispatch reads clearly and stays in step with the view models that emit them.

Today the observer on viewModel.getNetworkCallStatus() switches on networkCall.getNetworkTag() against the literals 3, 11, 14 and 19. These route to updateUIForProfileInfo, updateUIForFollowUnFollow, a toast shown with the bundle's "message" on SUCCESS, and updateUIForChatInbox. Only the comment above the switch says what each number means, and the numbers must match whatever ProfileViewModel emits. Fragments such as ProfileFragment, EditProfileFragment and the work and education editors also switch on bare integer literals, so one renumbering could quietly break several screens.

I plan to give each view model a NetworkTags holder of named compile-time int constants. A switch case needs a constant expression, which rules out an enum or runtime lookup unless the switch changes too. Here the cases become ProfileViewModel.NetworkTags.FETCH_PROFILE_INFO, FOLLOW_UNFOLLOW, ADD_TO_FAV_MALLS and CREATE_CHAT_BOX. Each constant must keep its old value, and the emitting side of the view model should use the same names. This fragment's behaviour stays the same, and unmatched tags are still ignored. A test should check that each tag still reaches its handler.